The bank or account icon shown for the selected withdrawal account uses Glide with `setDefaultRequestOptions` on the manager. That changes the defaults for every later load made through the same application-context `RequestManager`, not just this image. The options should apply only to this icon's request.

Both branches that set iv_bank_headimg call Glide.with(getApplicationContext()).setDefaultRequestOptions(requestOptions) before load(...). One branch loads Integer.valueOf(selectedCountBean.getTypeImg()) as a resource id. The other, used when accountType equals "bank", loads getBankImg(). setDefaultRequestOptions mutates the RequestManager itself. With the application context, that manager is probably shared by other Glide loads elsewhere in the app, so requestOptions (whatever placeholder or transform it holds) would probably carry over into unrelated images. Applying the options per request keeps the effect local.

The fix is to call load(...) first, then .apply(requestOptions) on the RequestBuilder, then into(iv_bank_headimg), in both branches. I keep getApplicationContext() and the branch condition unchanged. This needs no changes elsewhere. If other calls in this file also use setDefaultRequestOptions, they are worth a look. A test should check that this icon still gets requestOptions, and that a later unrelated load through the same manager does not pick them up.